The SecSign ID request forwarder builds its queue filters with bare numbers for the comparison operator: 7 when selecting queued requests from the last seen ID, and 9 when purging entries older than the retention window. Nobody reading the code can tell which comparison is meant. The filters should state the intended comparison by name, so the code reads correctly and is safe to maintain.

Today the forwarder calls addCondition on SecSignReqQueueE with the magic values 7 and 9. In context, the first selects rows whose SecSignReqQueueEID is at or above maxId, or at or above 1 when maxId is null, ordered ascending. The second deletes rows whose datecreated is at or before the cutoff from DateParser.daysAgo(-retentionDays). Entity already has named operator constants, and GREATER_EQUAL and LESS_EQUAL match those meanings. So I'm swapping the literals for Entity.GREATER_EQUAL and Entity.LESS_EQUAL rather than adding local constants or comments that could drift from the real values.

The key risk is picking a constant that doesn't equal the old literal, which would quietly change which rows are forwarded or deleted. I still need to confirm in Entity that GREATER_EQUAL is 7 and LESS_EQUAL is 9. If they differ, this is a behaviour change and needs its own decision. A test should check that the generated filter still includes the row equal to maxId and still deletes rows dated exactly at the cutoff. Nothing else in the class needs to change.